The store tests for the product page (S4) and the cart checkout (S5/S6) only check that views exist and carry the right labels. They never check that a phone user can actually reach them. On a phone-sized screen, the product's styles, pictures, offers and buy buttons sit below the toolbar. The same is true of the order page's invoice, message, totals, 提交订单 and gift-card rows. If the layout stops scrolling, or something gets clipped, these tests still pass. The tests should run on a phone configuration and fail whenever any of those parts can't be brought into view.

Right now, productCollectedAndAddedToCart opens the product through a BannerHolderClick on banner code A18. It then checks the banner, the hidden privilege-more view and the missing buyproduct_submit, and goes on to collect and add to cart. cartCheckedOutToPayment opens the order and compares labels such as 运费, 合计 and 实付款 before clicking gso_confirm. Both tests run at Robolectric's default screen size. Nothing in them says whether a view is scrolled out of reach or clipped. They use findViewById and performClick, and those work on any view in the hierarchy, whether a user could see it or not.

The other job tests are gaining the same check, so I will reuse their pattern here. Each test gets @Config(qualifiers = Screens.PHONE). After the page is ready, it calls Screens.showOnPhone, then runs Screens.reachable for every id that matters. I could write per-test scroll logic instead, but that would repeat what Screens already does and make the test files drift apart. I still need to look at how reachable decides a view is reachable, probably by scrolling its nearest scrolling parent and checking the view's bounds against the window.

On the product page, the ids to check are pd_layout_type, pd_img_lv, pd_pay_submit, pd_question, pd_productPrivilege, pd_rel_add_chart and pd_add_chart. The picture list pd_img_lv fills in asynchronously. If I lay the page out before its adapter is set, the heights will be wrong. So I first wait with LocalApp.await until the ListView's getAdapter() is non-null, and only then call showOnPhone. The order page holds two goods, which makes it long enough to need scrolling. Its ids are gso_shipping_name, gso_need_invoice, gso_select_invoice_rise, gso_remark, gso_total_price, gso_sum_money, gso_confirm, scl_full_give_card_desc and scl_select_club. The two scl_ rows belong to the gift-card section, and that section matters because the test goes on to decline a gift card. Since gso_confirm is clicked right after the checks, the page must stay usable after being scrolled.

The new checks should sit in the middle of each test, after the existing assertions and before the clicks that move the flow on. Then the collect, cart and payment steps still run against the same activity. The phone qualifier applies to the whole test, so the later assertions now run at phone size too. They should still hold there, and if they don't, that is a real layout fault. The only new import this file needs is org.robolectric.annotation.Config.